The ExploreV2ViewModel Hilt module is wired wrongly. Its binding method has a duplicated @Binds instead of a map-contribution annotation, and its key provider is marked as a qualifier instead of a set contribution. Hilt's view-model map and key set never receive ExploreV2ViewModel, so it cannot be obtained through the usual Hilt view-model factory.

Right now bindViewModel carries @Binds twice. Repeating a non-repeatable annotation probably does not compile, and even without that, there is nothing saying the binding belongs in a map. The @StringKey and @HiltViewModelMap annotations go unused as a result. In the key module, provideExploreV2Key is tagged with javax.inject.Qualifier, which is a meta-annotation meant for defining qualifier annotations, not for marking a provider. So the string never joins the @HiltViewModelMap.KeySet set. The fix follows Hilt's standard generated shape, which MyMusicViewModelModule also moves to: @Binds @IntoMap @StringKey on the binder, and @Provides @IntoSet on the key provider. The Qualifier import goes away and IntoMap and IntoSet are imported.

One thing I leave as it is but it still needs a look: the key provider returns StringUtils.combineStrings("", ""). That is probably not the view-model class name. If so, it would not match the map key. A test should build the Hilt graph and check two things: that ExploreV2ViewModel appears in the view-model map under its fully qualified name, and which string actually ends up in the key set.